On a device set to Persian, or any locale with non-ASCII digits, saving a birthday reminder stores its month and day in that locale's digits instead of plain "07" and "04" style values. Those fields feed the upcoming-reminder queries and ordering, so such reminders can be missed or sorted wrong. Month and day should always be saved as two ASCII digits, whatever the device locale.

When AddReminderActivity saves a new reminder or updates an existing one, it builds the month and day with String.format("%02d", ...). That form uses the default locale. Under "fa" it probably yields Persian digits, while the stored strings are compared as text in the DAO's upcoming-reminder lookups and in ordering. Giving Locale.US on both the insert and update paths fixes the stored form at the source. Converting digits afterwards, or normalising them in the query, would leave bad data being written in the first place. The year already goes through String.valueOf, and the free-text date field is left as it is. The test helper Reminders builds day and month the same way, so it needs Locale.US too. Otherwise tests running under "fa" would seed data the app itself would never write.

The test should run under @Config(qualifiers = "fa"), pick 4 July 2015 through the date dialog, save, and then read the reminder back through getUpcomingReminders. It should assert a month of "07" and a day of "04". That checks both the zero padding and the ASCII digits. A companion list test under "fa" checks that the nearest birthday still sorts first.